The audience list adapter calls its list-adapter and Glide image APIs through short, meaningless names like d_2, e(...), b0(...), k(...) and i(). This makes the avatar and level-badge loading hard to read and review. Other adapters and fragments are moving to the libraries' public, named APIs. This adapter should do the same: load more, make the avatar clickable, and load images with a placeholder, an error image and circular cropping. The visible behaviour should not change.

Right now AudienceAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.d_2. Its init calls e(R.id.ivAvatar), and convert chains b0, k and i on the Glide request for the avatar. The level border and level tag requests chain only i. Those short names don't explain themselves. Judging by how the rest of the code is being converted, they line up with the library's public API. d_2 is the load-more module, e registers child-click view ids, b0 and k set the placeholder and error drawables, and i is circle cropping. AudienceCommonFragment already expects mAdapter.loadMoreModule and setOnItemChildClickListener, so the adapter needs to offer the real LoadMoreModule and register ivAvatar as a click target. If it doesn't, avatar taps won't reach the fragment's listener.

I'll switch the import to com.chad.library.adapter.base.module.LoadMoreModule. The init will call addChildClickViewIds, and the avatar request will use placeholder, error and circleCrop, each with R.mipmap.default_avatar where one is needed. Both level images get circleCrop. I'll keep the rest of convert as it is: the name text, the ivAdd visibility tied to is_focus(), and the ivLevTag gone flag. The only edge case is a null level, and that branch doesn't change. For tests, I'd check three things: tapping ivAvatar still fires the fragment's item-child listener, load-more still triggers the next page fetch, and avatars still render round with the default fallback when the thumb_pic load fails.